Kavosh search keeps requesting more pages after the server has already returned an empty page, so the loading indicator stays up or keeps coming back at the end of the results. Once a search runs out of results, scrolling to the end should stop fetching and the progress bar should go away. A new search should still load normally.

Right now `search(q)` sets `isLoading` and fires a request every time it is called. The screen probably calls it again when the last message comes into view. When a response arrives, its messages are appended to `messages`, but nothing records that an empty page means there is nothing more to fetch. So reaching the end keeps asking for the next page, and each call sets `isLoading` again. The fix is a private flag in the view model. It is set from `res.messages.isEmpty()` when a response arrives, and `search` checks it first and returns early, before touching `isLoading`. `clear()` resets the flag, so a fresh query starts over.

I keep this state in the view model instead of having the screen guess from the size of the list. The empty response is the only clear signal that the results are finished.

The test for the hashtag search over several pages should stop relying on a fixed sleep. It should wait until no progress-bar node remains. Then it should check that the card count stays at two, with no repeats from page one.